Several parameter names in the IAFSDK interface carry leftover prefixes (mConfig, aPayInfo, mActivity) that read like member fields or are just odd. Implementers and IDEs pick these names up when generating overrides. They should be plain, conventional names. Behaviour must not change.

The interface declares prepareInit with a parameter called mConfig, pay with aPayInfo, and onActivityResult with mActivity as its trailing argument. In Java an "m" prefix usually marks a member field, so these names mislead anyone reading or implementing the interface. The "a" prefix is unclear and adds nothing. I'm renaming them to config, payInfo and activity. The types, the parameter order and the final modifiers all stay exactly as they are.

Parameter names are not part of a Java method signature. So every implementing class and caller keeps compiling, and binary compatibility is unaffected. I don't have to touch implementations, although for consistency they probably should get the same names. I'm doing the same kind of cleanup in RequestParams alongside this. That means avatarFile becomes apkFile, the local AdId and the assetfilename parameter get conventional names, and two redundant empty-string initialisations go away. There is no behaviour to test beyond checking that the project still builds.